ViewProperty keeps a Converter "kind" in a field and exposes it through getKind(), yet nothing reads it. Strip the unused state out of the class so it holds only what callers actually use. Existing callers of ViewProperty.of must keep compiling unchanged.

ViewProperty currently stores four things: name, kind, adapter and accessor. The kind, a Converter, is passed through the private constructor, kept in a final field and returned by getKind(), but it has no consumers. This is part of a wider pass that trims state nobody reads. In that same pass MethodBinder stops recording bindings, EntryItem loses its actions list, and ActionManager loses its record factory. I'll drop the field, its constructor parameter and the getter.

I considered also changing the of() signature. Callers such as TextViewHelper still pass Converter.TEXT, so I'll keep the kind parameter on of() and note in its javadoc that nothing reads it. That way no call site has to change. The risk is any remaining caller of getKind(). I still need to check across the project that nothing calls it before removing it, and the build should confirm this. A test only needs to show that of() still produces a property whose name and accessor behave as before.